The test helper that launches the app builds its own launcher intent and resolves the launcher activity through the package manager by hand. That logic should live in one shared place, so the tests and the app agree on what "launch" means and the helper does not repeat resolution code.

Right now the helper in App builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets the package from RuntimeEnvironment.getApplication(). It resolves that intent through the package manager, takes activityInfo.name, and asserts that the name equals AppActivity. It then hands the bare, unresolved intent to Robolectric.buildActivity. This duplicates knowledge that belongs with the launcher, and the intent that gets passed along carries no component.

I plan to ask Launcher.launcherIntent() for the intent and to assert on main.getComponent().getClassName(). That means launcherIntent probably has to return an intent whose component is already resolved. Otherwise getComponent() is null and the assertion throws a NullPointerException instead of failing cleanly. I still need to check how Launcher builds it. Once the manual resolution is gone, the RuntimeEnvironment import is unused and can be dropped. The test should still pin down that the launcher entry point is AppActivity, and that the activity starts through create, start, postCreate and resume with that intent.